LayoutItemInfoTertiaryBinding still imports `h.x.a` and implements that interface. Its binding siblings use the AndroidX ViewBinding contract. This binding should implement the real `androidx.viewbinding.ViewBinding` interface too, so it works like the others wherever a ViewBinding is expected.

Today the class declares `implements a` through `import h.x.a`. That name is unclear and does not match the `androidx.viewbinding.ViewBinding` type the other binding classes now import. Some sibling files import `h.x.ViewBinding`. Others, like CreateOfferProgressHeaderBinding, LayoutBannerPagerViewBinding and AdapterListItemGridBinding, implement the same bare `a`. All of them are being moved to the AndroidX interface, so this one has to follow or it falls out of step. I only swap the import and the implements clause. The fields and the bind logic stay as they are.

The interface requires `getRoot()`. I still need to check that the class has a getRoot method with a matching signature, because the old interface's method name might differ and then the class would stop compiling. I also need to check that the project declares the viewbinding dependency. A test should confirm that the class compiles and that an instance is assignable to ViewBinding and returns its root view.